When the input file is given with a folder path (for example "dir/data.txt" or "../data.txt"), the generated .aut file ends up with a wrong or empty name, or cannot be written at all. The output should always be named after the input file itself, like "./models/data.aut" or "X-data.aut". Also, an invalid mode argument still prints "OK" after the error message, and it should not.

Right now crearSalida takes everything before the first dot of the string it gets. For a bare name like "data.txt" that gives "data". With a path, the folder comes along: "dir/data.txt" turns into a nested name under ./models that probably does not exist. "../data.txt" splits at the very first dot and gives an empty base. Mode "2" makes this worse, because it passes "X-"+fn and puts the prefix in front of the folder, not the file. I will reduce the name to its last path part with File.getName() inside crearSalida before splitting, so every caller gets the fix. The mode "2" call also has to apply getName before adding "X-". Otherwise crearSalida would strip the prefix together with the folder.

Separately, the fallback branch prints the usage text and then falls through to "  OK". A plain return there stops that. Tests should check that an input in a subfolder produces models/data.aut and models/X-data.aut, and that a bad mode prints no "OK".